The dialog click listeners in the equalizer app carry dead local variables. Many of them read MainActivity.spotifyReceiver into a local that is never used, or copy the activity field into a local alias. This clutters the code and hides what each handler really does. I want the listeners cleaned up, with behaviour unchanged.

In ConfirmDialogClickListener.onClick, the code reads MainActivity.spotifyReceiver into a local `receiver` and never uses it. It also copies `this.activity` into `mainActivity` only to pass it on. The follow-up AlertDialog does not depend on the receiver at all. I drop both locals, use `this.activity` directly, and remove the now-unused SpotifyBroadcastReceiver import. The order stays the same: the follow-up dialog is shown, and then `this.dialog.dismiss()` runs, so the first dialog still closes only after the second is up.

The same pattern turns up across the sibling listeners, so I clean them in the same pass. ResetConfirmClickListener, TroubleshootingClickListener, OpenUrlClickListener, PresetSaveListener and others get the same treatment. Where a field is called `mainActivity` and a local `activity` aliases it, I rename the field to `activity`. UnregisterSpotifyReceiverClickListener needs care because it does use the receiver. Its null check has to read MainActivity.spotifyReceiver itself, and it still has to null the field afterwards so repeat clicks stay harmless. Other code may refer to the renamed fields, which still needs a look. A compile check, plus a manual click-through of the compat-mode dialog chain, should confirm nothing changed.